SwitchView reads its four XML attributes through hard-coded positions 0 to 3 in the viewswitcher styleable, and its class comment describes them that way too. That only works while the attribute declaration keeps exactly that order. If attributes are reordered or added, the left and right layouts and their button texts quietly get mixed up. The file also has a capitalized local variable and redundant `|= true` assignments in the swipe handling. These make it harder to read. I want the attributes tied to their names, the comment to match, and the cleanup done, with no change in behaviour.

Today the constructor calls obtainStyledAttributes with R.styleable.viewswitcher and then reads getResourceId(0, -1), getResourceId(1, -1), getString(2) and getString(3). These stand for the left layout, the right layout, the left text and the right text. The class Javadoc says the same thing as "styleable indices 0-3". The positions are fixed by the order of the attributes in the styleable declaration. Nothing in this code enforces that order, so reordering the declaration in XML would silently swap pages or texts. The fix is to read each value through its generated constant. The aapt-generated names are probably viewswitcher_layoutLeft, viewswitcher_layoutRight, viewswitcher_textLeft and viewswitcher_textRight, but I still need to confirm those attribute names in the declare-styleable resource. The comment should then talk about the viewswitcher attributes, not indices.

I am keeping the defaults and checks as they are. A missing layout still defaults to -1 and is skipped by the leftViewId > 0 test. A missing text still reads as null. The separate comment about child indices 0 and 1 refers to flipper positions, not attribute indices, so it stays accurate.

The other edits are pure readability. In switch2LeftView and switch2RightView the local OldIndex becomes oldIndex to follow Java naming. The logic does not change: the listener fires only when the displayed child really changes, and changeButtonState runs either way. In the scroll handling, `switchLeft |= true` and `switchRight |= true` always leave the flag true, because OR with true is true. Plain assignment says exactly that. I could fold the flags into a single direction value, but that would be a restructure with risk for no gain, so I leave the branches and conditions alone. The same naming cleanup is happening in sibling widgets, such as ComboBox and ScrollableView, so this fits the pass.

A test should inflate SwitchView from XML that sets all four attributes. It should check that the left and right layouts land as flipper children 0 and 1 and that the button texts match. It should also inflate a version with no text attributes and check that the buttons stay empty. Swiping or tapping should still fire the switch listener once on a real change and not at all when the target page is already shown.